In the deal market list, when a pull-to-refresh fails while items are already on screen, load-more stays disabled, so the user can no longer page further through the list they still see. A failed refresh should leave the existing list usable, with loading more turned back on and continuing from the last page already displayed.

When a refresh starts, the presenter sets `refreshing`, disables load-more with `listView.setPullLoadEnable(false)`, and relies on onSuccess to turn it back on when the first page arrives. In onFailure the only adjustment is stepping `page` back by one when it is above 1, then showing a toast. If the refresh fails, nothing re-enables load-more, and `page` presumably no longer matches what the list shows, since the refresh probably reset it to 1. The old items stay visible but the user is stuck with them.

I'll track the last page that actually landed as `shownPage`, updating it in onSuccess right after the page's items are added to `dataList`. In onFailure, if we were refreshing and `dataList` is non-null and non-empty, I restore `page` to `shownPage` and re-enable load-more. Simply relying on the existing decrement won't work because it does nothing when `page` is 1, the first page a refresh asks for, so it never gets back to the page on screen. With an empty list there is nothing to continue, so I leave load-more off. I'll update the refresh comment to mention onFailure. A test should fail a refresh after loading several pages, then check that load-more is enabled and the next request asks for the page after the last one shown.